The parameter of the VBox extension `alignLastChild` has the same name as the function, which reads awkwardly at call sites that use named arguments. Rename it to something that says what it holds, the alignment to apply, without changing how the function behaves.

`VBox.alignLastChild` takes a `Pos` that defaults to `Pos.CENTER_LEFT`. That parameter is also called `alignLastChild`. The function looks at the last child and, if it is a `FlowPane` or an `HBox`, calls `setAlignment` on it with that value. In every other case it leaves the child alone, and it always returns the VBox so calls can be chained. Because the parameter shares the function's name, a named call comes out as `alignLastChild(alignLastChild = ...)`, and inside the body it is easy to misread. I'll rename it to `alignment`, which matches what `setAlignment` expects, and update both branches.

In Kotlin, parameter names are part of the source API when callers pass named arguments. So I need to search the project for any call written as `alignLastChild(alignLastChild = ...)` and change it to `alignment = ...`. Positional calls and calls relying on the default are unaffected. There is no behaviour to test here. Existing tests should probably still pass, and a named-argument call in one of them would guard the new name.